In the quiz preferences class, the current-test setters take a parameter called `cid`, but what they save is the test's id under "ID". Meanwhile `getCid` reads a separate "CID" value. The shared name makes it easy to pass a class id by mistake, or to expect `getCid` to return what was just saved. The naming and docs should make the two values clearly distinct, with no change to what is stored.

Right now `saveState` takes `int cid` and writes it with `editor.putInt("ID", cid)`, and `setCurrentTest` simply forwards the same `cid`. `getCid` reads "CID" with a default of 1. Its doc comment only notes that `saveState` never writes "CID" and stores `cid` under "ID", without saying what "CID" actually holds. So the parameter and the getter share a name but refer to different stored values. That is the cause of the confusion, and a caller could easily hand a class id to `saveState` or treat `getCid` as the current test's id. The "CID" value is probably the class last opened in LopActivity, but I still need to confirm where it is written.

The fix is to rename the parameter to `testId` in both `saveState` and `setCurrentTest`, and to reword the `getCid` comment so it says "CID" is the last class while the test's id lives under "ID". I am deliberately not touching the keys. Making `saveState` write "CID", or renaming "ID", would change persisted data and merge two separate meanings.

Because Java callers pass arguments by position, no call site needs to change. Behaviour is identical. A test should check that `setCurrentTest` still stores its id argument under "ID", and that `getCid` still reads "CID", unaffected by `saveState`.